The beauty product model is still called `BeautyProduct2`, which says nothing about what the class holds. It should carry a descriptive name, and every product-list helper that reads it should follow, so the code is easier to read and find.

`ProductSummaryCombiner` imports `app.beauty.BeautyProduct2` and casts its second argument to that type. It ignores the `Unit` trigger and builds a `BeautyShareData` from the product's `url` and then its `name`. The numeral suffix is the only issue here: the class holds a product's details. Renaming it to `BeautyProductDetails` at the type changes nothing at runtime, because the cast and the fields read stay the same.

I'll update the import and the cast. I'll keep the local variable `beautyProduct2` as it is to keep the edit small, even though the name now reads oddly. The sibling mappers, filters and getters in `app.productlist` use the old type as well, and so do `LiveTryOnMapper` and `SubjectFormatter`. They all need the same rename or the build breaks. Other callers outside that package probably need a look too. A test should check that the combiner still puts `url` first and `name` second in `BeautyShareData`, and that the `Unit` argument is ignored.